Closing the picture viewer leaves behind the background threads it started for loading its image, so they pile up each time the viewer is opened. The viewer should end every thread it started once it is closed. A test should guard this.

The viewer test opens PictureDisplayActivity with an "imgurl" extra pointing at a loopback server. It then checks that a touch-up finishes it. Nothing checks what happens to the threads the viewer starts. PictureDisplayActivity's onDestroy only calls super. Its request queue, queue2, probably keeps its dispatcher threads running after the screen is gone. The fix on the activity side is to stop queue2 in onDestroy.

For the test, I want to reuse the helper HomeTest gains, closingEndsItsThreads. It builds a fresh activity from an intent, records which threads appeared, and ignores the shared AsyncTask pool. It asserts that at least one thread was started, then drives the activity through pause, stop and destroy and joins each thread. The helper needs an Intent, so I factor the intent building out of show into a small intent(imgurl) method that both use. I call the helper at the end of the existing test, before the server stops, and point it at a real image, base + "7x5.png". That way the viewer actually starts its loading threads and the assertion that some thread started holds.